The Robolectric game host cannot exercise any of the SDK's WeChat flows. No WeChat app exists on the simulated phone, and when the SDK's OpenSDK opens WeChat, the host treats that as just another screen to build. Nothing can ever answer the request. So WeChat login, sharing and mini-program launch cannot be scripted end to end. The host should behave as if WeChat is installed, note what the SDK asks WeChat for, and let a script reply with "app:wechat" and an error code, plus a login code or extMsg. The reply should reach the game the way a real WeChat reply does.

Today GameHost sets up the site, builds GameActivity and runs a command loop. Then, after handling a command, it takes the next started activity from the shadow application. Any intent with a component makes it print "[screen] opens" and try to build that class with Robolectric. An intent aimed at the WeChat package would land there too, and that fails or does nothing useful, because no WeChat activity class exists here. WeChat also is not installed on the package manager, so the OpenSDK probably refuses to send at all.

I am putting the WeChat side in a small helper, WechatDriver. install registers a PackageInfo for com.tencent.mm before the game activity is built, so install checks during init already see WeChat. When the next started intent has that package, it goes to WechatDriver.received instead of the screen path, and the screen path stays as it is for every other component. A new "app:wechat" command parses its JSON params and calls answer, which rebuilds the right Resp from the stored request's command type. It then sends the reply through MMessageActV2 from a context that claims to be WeChat, as the real app would. I chose this over faking WXEntryActivity callbacks directly because it runs the SDK's actual entry activity and its checks. After answering, I call settle(0) and then printReceived, so callbacks posted to the looper come out before printing. I add the same settle(0) after JS calls, since those calls can now post work such as a WeChat request.

Edge cases: if "app:wechat" arrives before any request, the driver should only say it has nothing to answer. An unknown command type falls back to a SendMessageToWX response. A test should check three things. Login hands the scripted code back with the request's state and transaction. A mini-program reply carries extMsg. A nonzero errCode reaches the game as a failure.